The tracking screen no longer builds. The shift-tracking composables call the failure watcher and the shift timer by names and signatures the helpers do not have, and several button and dialog labels point at string resources that probably no longer match the app's resource set. The tracking state fields are also named differently in different places. I want the tracking actions and GPS shift details to compile again against the current helpers, state and strings, with unchanged behaviour: the recovery-failure flag, the abandon option, the running timer and the start/abandon dialogs should all work as before.

Today `TrackingActions` keeps `recoveryFailed` as a plain delegated `var` and, inside a `repeatOnLifecycle(RESUMED)` block keyed on `accountId` and `lifecycle`, calls `watchFailures(context, accountId) { recoveryFailed = it }`. `GpsShiftDetails` does the same with its timer: `now` is a delegated `mutableLongStateOf` remembered per `state.startedElapsed`, and it calls `tickNow(now) { now = it }`. Neither call matches a real helper. The refresh loop is a private function called `runTrackingRefreshLoop`, and the ticker is a private `runGpsShiftTicker`. Both take a `MutableState`/`MutableLongState` to write into, not a callback, so this file cannot compile.

The helpers already take a state holder, so I'll rename them to `watchFailures` and `tickNow`, make them `internal`, and have the composables hand over the state objects themselves. For that I need the holder, not just the delegated value. In `TrackingActions` I keep `recoveryFailedState` from `remember { mutableStateOf(false) }` and delegate `recoveryFailed` to it, so the rest of the function still reads and writes it as a Boolean. In `GpsShiftDetails` I keep `nowState` and delegate a read-only `now`, because only the ticker writes it now. I could instead change the helpers to take a lambda, which would match the current call sites. But writing straight into the state is simpler, needs no wrapper lambda per launch, and leaves the loop bodies in the other files alone.

I tighten the watcher's `accountId` from `String?` to `String` to match how `TrackingActions` uses it, and I do the same for `trackingStartAction`. I still need to check that the `accountId` reaching these calls is non-null at every caller, probably by looking at where `TrackingActions` gets its parameters.

Keying matters for the timer. `nowState` is remembered on `state.startedElapsed`, and the `LaunchedEffect` is keyed on `state.recording`, `state.startedElapsed` and `lifecycle`. When a new session start arrives, a fresh state object is seeded from `SystemClock.elapsedRealtime()`, and the effect restarts and captures that fresh object. The ticker therefore never writes into a stale holder. `recoveryFailedState` has no key, which matches the old `remember`, so the flag survives recomposition as before.

Labels need the same kind of fix. The rules button, survey button, abandon button, the start dialog's confirm and cancel, and the abandon dialog's text and confirm all point at ids that probably don't resolve. I'll point them at `gps_read_conduct`, `survey_before_shift`, `tracking_discard`, `tracking_agree`, `close` and `tracking_discard_confirm`. Both the abandon button and the abandon confirm will use `tracking_discard`. I should confirm those ids exist in every locale. In the same pass, the tracking state fields get one set of names: `recording`, `pending` and `sent`, replacing `active`, `recordedPoints`/`pendingPoints` and `pointCount`/`queued` in the location service and in `PhoneTracking`. This file already reads `state.recording` and `state.awaitingStop`, so those names have to line up.

Beyond a clean build, tests should pin down three things. The discard button appears only after the watcher sets the failure flag. The shift timer advances while recording and resumed, and restarts from the current time when `startedElapsed` changes. Each dialog shows the expected resolved strings.